The XRecyclerView refresh/load-more wiring uses opaque names: the listener type is XRecyclerView.a, it is registered with a(...), and its callbacks are hA() and cp(int). Readers can't tell which callback is pull-to-refresh and which is paging. The screens should use the descriptive listener, registration and callback names, so the paging code is readable and easier to maintain.

In this activity, initData registers refreshListener through xRecyclerView.a(...). The listener is an anonymous XRecyclerView.a. Its hA() calls loadFonts(user_id, 0), and cp(int p) calls loadFonts(user_id, p). The Javadoc has to say "hA reloads from page 0" to explain this, because the names carry no meaning. What I want is to move to the named API: the type becomes XRecyclerView.OnRefreshAndLoadMoreListener, registration becomes setOnRefreshAndLoadMoreListener, and the callbacks become onRefresh() and onLoadMore(int). The behaviour stays the same: refresh still loads page 0 and load-more still passes its page through.

This is a rename across every user of the listener, so the other screens that register one have to move in the same step. Otherwise some would fail to compile against the renamed type. That includes the booking, tag, sex, article and message screens, and probably more. Each comment that names hA or cp should be updated too. The separate xRecyclerView.hA() call on the view itself stays as it is; it is a different method. There is nothing new to test here. A build, plus a quick check that pull-to-refresh and scrolling still trigger the same loads, should be enough.